The QQ app id that callers set on SocialContext is never used, because the QQ component uses its own hard-coded id. Login and share are also meant to open the share entry activity with no transition animation, but the animation still plays. Both should behave as configured.

Right now QQComponent.init passes a literal placeholder to Tencent.createInstance. SocialContext.QQ_APPID, which defaults to an empty string, is ignored, so an app cannot supply its own QQ id the way it does for WeChat. I'll have init read SocialContext.QQ_APPID and give that field a placeholder default, matching WX_APPID and WX_SECRET. Integrators still have to overwrite it before calling login or share. While I'm in QQComponent, the image share branch writes content.bitmap to a file without checking it for null. When there is no bitmap, content.imageUrl should be used as the local image, and it must stay out of mFilePath so that reset() doesn't delete the caller's picture.

The animation problem comes from call order. overridePendingTransition(0, 0) only affects a transition that has just been started. Both the login and share paths call it before startActivity, so it has nothing to apply to. I'll move startActivity ahead of it in both methods rather than try another way to suppress the animation, since the existing comment already shows that this call is the intended mechanism. A test should check that opening ACT_SHARE_ENTRY from login and from share shows no transition, and that the QQ SDK receives the configured id.